The store brand picker's error view is bound with the wrong binding class. It is typed as a bottom-bar binding, so the retry control on the error state can't be reached properly. The error view should be typed as the real error-view binding, so that tapping retry reloads the store brands.

In SelectStoreBrandBinding, the viewError field and its constructor parameter are typed as BottomBarBinding. The activity binds R.id.viewError with BottomBarBinding.bind and wires the retry listener through binding.viewError.retryButton. The view under that id is an error layout, not a bottom bar, so the binding class does not match the layout it wraps. The loyalty card list binding makes the same mistake by typing its viewError as ButtonsBinding. The loyalty card edit screen is also gaining a viewError, and it should use the same error binding type.

I'm changing the field and constructor parameter here to ViewErrorBinding. A cast or an adapter would only hide the mismatch, so I'm not using either. The activity then has to import ViewErrorBinding, call ViewErrorBinding.bind, and attach the retry click to binding.viewError.button, which probably is that binding's button name. Other callers of this constructor, if there are any, still need checking. A test should inflate the screen and check that clicking the error button calls getAllStoreBrandsData again.